The playlist manager's default staleness limit, used when the intent carries no max-age extra, is a hand-computed millisecond literal with a comment spelling out the arithmetic. Make the one-day default read clearly as "one day", so it is easy to trust and maintain.

When the load intent arrives without EXTRA_MAX_AGE_MILLISECS, the playlist manager falls back to 24 * 60 * 60 * 1000L, and the comment has to restate that this is 86,400,000 ms. The value is correct. The issue is readability: a reader has to redo the multiplication, and the comment repeats the arithmetic instead of the intent. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value. Using it keeps behaviour identical and makes the meaning plain, so I prefer it to defining my own constant. Because it is a long, the L suffix that prevents int overflow is no longer something to remember.

I'll import android.text.format.DateUtils and shorten the comment to "a day". The sibling playlist manager hard-codes 86400000L, so it gets the same treatment. A test should confirm that a file just over a day old is still reported stale when the extra is absent.